The search screen has no proper container. The results screen is an abstract list of one item type, so it cannot show publications and stories together. Search needs one screen that holds both kinds of results, shows tabs only when both are present, puts the result counts in the tab titles, and hides the tabs and stops swiping when nothing is found. The screen should keep the query and its pages across recreation, run the search again when the connection returns, keep the top search field in step, and record each search in analytics.

Right now `SearchResultsFragment<T>` is an abstract generic fragment that owns one results list. It builds a staggered grid `RecyclerView` from the column count a subclass supplies. It inflates an empty-state stub the first time and toggles it after that. It shows error views whose retry reads the query from an "EXTRA_QUERY_SEARCH" argument, and it formats a results title from the item count. Subclasses supply the adapter, the titles, the callbacks and their own injection. Nothing here coordinates more than one result type, so there is no screen that can show publications and stories side by side.

The cause is that one class name is doing the job of a single list page, while the app needs a host screen. I will move that generic list logic, mostly unchanged, into an abstract `SearchItemsBaseFragment<T>` and make `SearchResultsFragment` the concrete container. The publications and stories fragments then extend the base and become pages inside the container. Callers that open "the search results screen" probably already use this name, so the host should keep it, with a factory function that puts the query into the arguments. I could instead manage tabs in the activity or keep two separate screens. I won't, because the presenter should decide which pages exist. It does that through `configureScreen`, which calls back into `showAllScreens`, `showOnlyPublications` or `showOnlyArticles`, and only then is the query sent to the children.

The container inflates a layout with a tab layout, a `LockableViewPager` and a search container. I run injection in `onCreateView`, so the presenter must not be touched before that point. `performSearch` always shows the container, but it returns early when the query is null or shorter than 2 characters. For a valid query it updates the top `SearchView` without submitting, trims and stores the query, and tracks it. The first time it asks the presenter to configure the screen; after that it forwards the query straight to the existing children. `showViewPager` sets the child callbacks, builds the page list, hides the tabs when there is at most one page, and sets a fresh pager adapter.

There are several edge cases. The tab index constants assume publications at 0 and stories at 1, which only holds while both pages are shown. `showNoResultsFound` and `showResultsFound` act only when the tabs are visible or invisible respectively, so repeat calls do nothing, and an error is shown the same way as no results. On restore I take the child fragments back from the child fragment manager with `getFragment`, after saving them through `putFragmentSafe`, which has to cope with null pages, and then search again. The callbacks must be reattached because the restored instances lose them. If there is no saved state, the query argument is required and the code throws without it. `onConnectionAvailable` reruns the last stored query.

Other pieces have to change alongside this. The publications and stories fragments must extend the new base and expose their callback interfaces and result counts. A `SearchResultsView2` contract with the show methods and result counts is needed, plus a Dagger component and module for the container. The layout also needs `tab_layout`, `view_pager` and `search_container`. Every reference to the old generic class probably needs to move to the base class, so I still need to check usages across the project.

Tests should check the following. The first valid search calls `configureScreen` and then reaches the children, and a later search skips configuration. Queries under 2 characters never reach the presenter. With one page the tabs are gone and with two they are visible. No-results hides the tabs and locks swiping once, and results-found reverses that. After recreation the same child instances come back with the query and with their callbacks attached.